The Mac status screen's content class still calls its status sections through an unclear object, e_2, with cryptic methods b, f, d, h and g. It also imports MacActions and MacViewModel from the old mac package and LockController from security. Those names no longer match where the code lives. The screen should call the same five sections, daemon, memory, endpoint, spending and the models card, through readable names from the current packages. It must draw exactly what it draws today, so the code is easier to follow and maintain.

Today statusColumn in MacScreenContent lays out four sections by calling e_2.b, e_2.f, e_2.d and e_2.h with the status, the composer and changed masked to 0xe. It then reads the LoadState from stateHolder and remembers a MacActions(viewModel, 2) retry callback, rebuilt only when composer.h(viewModel) reports a change. Finally it calls e_2.g with that state and callback. Neither the doc comment nor the call sites say what each section is, and the imports point at packages (mac, security) that the surrounding code has moved away from.

I plan to route these calls through MacStatusScreens in app.agent. They become daemonSection, memorySection, endpointSection, spendingSection and modelsCard, in the same order and with the same arguments. MacActions comes from app.connection. ConnectionViewModel and SettingsStore are imported under the aliases MacViewModel and LockController, so the rest of this file compiles unchanged and the edit stays small. The other option is renaming every use of those names here, which touches far more lines for no change in behaviour. The doc comment should also name MacStatusScreens instead of e_2. NavDestinations is being updated in step so that screen 2 is described as the Mac status and uses ConnectionViewModel. It and the other call sites of the old names still need a look so nothing keeps importing the mac package.

The call order matters for composition, so I must keep the four sections in exactly the b, f, d, h order and keep the 0xe mask. The retry lambda's remember-on-change logic stays as it is. A test, probably a UI or snapshot test, should pin down that the column still renders the four sections and then the models card. It should also check that the retry action still goes through MacActions with kind 2.